When unzipping bundled resources from assets fails partway, the MD5 record of the output directory is still written as if extraction had succeeded. A half-extracted resource set then gets recorded as valid, and later integrity checks probably trust it. The error callback fires, yet the bad state persists. Also, if a read or write throws mid-extraction, the asset stream, the zip stream and the current output file are left open and leak. The wanted outcome: hashes are recorded only after a complete extraction, and every stream is closed on both success and failure.

Right now the extraction routine catches the exception, passes it to `callback.decErrorCallback(e)` when a callback is set, and then falls through to `saveResourceMD5(OutDir, mResourceEntity)`. The comment there admits this: it records hashes of whatever files exist even after an error. That is the core bug. Partial output gets fingerprinted, so a later MD5 comparison against the saved values would probably pass for a broken install. The fix is to return straight after reporting the error, so the MD5 save runs only on the success path. I'll also rewrite the comment to match.

The unzip helper that reads from `context.getAssets().open(filename)` has a second problem. Its closes for `is`, `zipInputStream` and each per-entry `FileOutputStream` sit at the end of the normal flow. Any IOException from `getNextEntry`, `read` or `write` skips them. I'll wrap the whole loop in try/finally that closes `zipInputStream` and then `is`. I'll wrap each entry's copy loop and flush in an inner try/finally that closes `os`. Closing `is` after the zip stream is redundant, because the wrapper closes the underlying stream, but it is harmless and keeps the intent explicit. Try-with-resources would be tidier. I'm avoiding it because it depends on the project's language level, and the minimal finally blocks leave the existing structure and variable declarations alone. The directory handling, the on-demand parent creation and the read-until-`> 0` copy stay as they are.

Edge cases I'm watching: an exception inside the inner finally's `close` could mask the original exception. That is acceptable here, since either way the caller's catch reports a failure and now skips the MD5 save. Files already written before the failure stay on disk. This change does not clean them up, but they are no longer recorded as valid. Callers that passed no callback now get a silent return with no MD5 written, which probably needs a look at anything that expects the record to exist afterwards.

Tests should cover two things. First, a corrupt or truncated zip in assets triggers `decErrorCallback` and writes no MD5 record. Second, a valid zip extracts fully and saves the hashes as before. If the stream can be injected, a test should also check that the streams are closed after a failure.